After the hand is re-laid out, for example after a sort tap, the cards in the player's hand do not always draw in hand order. A card can end up drawn beneath the card before it, so the fanned hand overlaps wrongly. Each card should draw over the one before it, in list order. This applies both in the Sam table and in the solo table screen.

layoutHand loops over mainHand.cards. For each card it clears locked, sets pos to the index, calls moveToSlot, calls uiStage.addActor and enables touch. The comment says that re-adding each card puts it on top in turn. That is wrong when the card is already on the stage: re-adding leaves it where it is. So after a reorder the z-order still follows the old order, not the new list. The fix is to call toFront on each card after addActor. Then, going in list order, each card ends up above the ones before it.

I keep addActor, because it still attaches any card not yet on the stage. The same layoutHand pattern exists in SamTableScreen over ownSeat.cards and needs the same call and comment fix. A test should deal a full hand, tap the sort control, and check that getZIndex never decreases along the hand list. It should do this for both screens.